Across the dynamic form views, code that reads the error severity colour map, the activity's error message map, attribute lookups such as the "hidden" flag, and the list of app messages has to cast every result by hand to String, AppMessage or MZMetaAttrs. In MZFieldGroupSectionView every severity badge colour lookup carries such a cast. The casts clutter the code, hide what these collections actually hold, and let type mistakes slip through to run time. These accessors should carry their element types so callers get correctly typed values without casting. Behaviour on screen must stay exactly the same.

In MZFieldGroupSectionView the group error icon layout colours five severity badges, sev5IconTxt down to sev1IconTxt. For each one it reads MZStyleUtils.componentStyle.getErrorSeverityColor().get with the severity as a string key, casts the result to String, mutates the badge's GradientDrawable and sets the colour parsed by Color.parseColor. Earlier in the file, the "hidden" attribute comes from MZDomainUtils.getAttrFromList and is cast to MZMetaAttrs. The same pattern shows up in MZDateTimeView, MZEditTextWithIcon, MZEditTextWithLable, MZFieldGroupRepeatView and CustomerSummaryFragment. There, getErrorMsgMap lookups are cast to AppMessage and getAppMessages elements are cast before calling getShortDesc.

The casts are probably needed because these accessors return raw or Object-typed collections. The real fix is to give them proper generic types: a map from String to String for severity colours, a map from String to AppMessage for errors, a typed list of AppMessage, and an MZMetaAttrs return from getAttrFromList. Once those declarations carry the types, every cast is redundant, and I drop them at the call sites so the code says what it means. I could suppress unchecked warnings or add small typed wrapper helpers instead. Either would keep the raw types underneath and spread yet another pattern through the views, so I am fixing it at the source.

Runtime behaviour should not change. A cast on a value that already has the right type does nothing, and casting null was already allowed. A missing severity key still yields null and still goes straight into Color.parseColor, just as before. I am not changing that path here. Once the declarations are generic, any place that puts a value of the wrong type into these maps will fail to compile. I need to check the code that fills the severity colour map, the error message map and the app message list, and probably other views I have not touched yet.

For verification, the main check is that the project compiles with the typed accessors and no casts left at these call sites. A test should confirm that the five badges still show the configured colour for each severity "1" through "5". It should also confirm that field error icons and messages keep the colour for their AppMessage severity, and that the "hidden" attribute lookup still decides whether a field-group field is active.